Motion settings helpers are spread across several utility classes in different packages: util.MotionSettings, util.MotionUtils, motion.util.MotionUtils and ui.MotionUiUtils. Callers have to know which one holds which helper. I want one consolidated motion utilities class, so that the settings fragment's observer and the other callers all use the same entry point.

SettingsObserver.onChange calls super, then calls MotionScenesSettingFragment.updateAllPreferences with the blue pen connection state. It gets that state from util.MotionSettings.isBluePenConnected. The consolidation moves that helper, along with setGestureSwitch and the volume slide position getters and setters, into motion.MotionUtils. That leaves the old import dangling, so this file only needs its import and that one call pointed at motion.MotionUtils.isBluePenConnected. The observer's behavior stays the same: any change still triggers a full preference update.

I am renaming call sites rather than keeping forwarding shims in util.MotionSettings. Shims would leave two entry points in place, which is the problem I want gone. The other callers move the same way. EdgeVolumeSwitchListener, the tutorial and service classes, WelroTiaHelper and FingerJointAboutsActivity switch imports. Some calls take the consolidated names, such as getMotionScenesItemBeans, getDimensionFromAttr, markPrefFlag, setSwitchPadding and sMotionsUri. A compile of the whole module is the main check. A quick test should confirm that a settings change still refreshes preferences with the correct blue pen state.